The startup code in MainR, and the matching code in MainW, uses terse local names that hide what they mean. `tt` holds the tooltip dismiss-delay system property. `dldef` decides whether the system look-and-feel is used. Anyone reading or changing the launch sequence has to work out what these names stand for. They should have descriptive names, with runtime behaviour left exactly as it is.

In MainR's startup, `tt` holds the `tooltipdismissdelay` system property. When it is non-null and not "-1", it is parsed and passed to `ToolTipManager.sharedInstance().setDismissDelay`. When it is "-1", nothing is set and a message says the default behaviour continues. The comment says an absent property sets 2000 ms; that branch sits just past the lines I'm editing and stays as it is. `dldef` starts true and becomes false only if `Class.forName(defaultlaf)` succeeds. It then picks between the system look-and-feel class name and `defaultlaf`. Neither name tells the reader this. I'm renaming them to `dismissDelay` and `useSystemLookAndFeel`.

I'm choosing `useSystemLookAndFeel` over something like `lafMissing` because the flag is read exactly where that choice is made, so the `if` reads as plain intent. MainW has the same look-and-feel block with the same `dldef`, so I rename it there too and keep the two launchers consistent. These are locals only, so nothing outside the methods can depend on them. Every use inside each method has to be updated so nothing still points at the old names. The printed messages, including the "Deley" spelling, stay untouched, and no condition or branch changes. Probably no new test is needed. A smoke check should confirm the -1, numeric, non-numeric and unset property cases behave as before, and that an unloadable `swing.defaultlaf` still falls back to the system look-and-feel.